The play queue has two problems. Song thumbnails are loaded from a box address and port that are hard-coded in the adapter, so covers break whenever the karaoke box is somewhere else. They should follow the box connection settings the rest of the app uses. Also, when the queue is rebuilt, entries that do not match anything in the current media list are still marked as queued: they get offset 1 and position -1. Only entries that actually match should be marked. The adapter also has to keep compiling against the renamed YouTube model and the now-immutable queued-id list.

In QueueAdapter's conversion step, Song items go through toItem() and get their location set to a thumbnail URL. That URL is built from a fixed host and port literal followed by the thumb_hdd path and the song id. Any box that is not at that exact address gets broken cover images. The right source is the app-wide box address. I will build the URL from BoxAddress.host and BoxAddress.httpPort and keep the same path and .jpg suffix. I prefer this to passing a base URL into the adapter, because other call sites are moving to the same shared connection settings. Probably the socket helpers that YoutubeViewModel now calls on App are among them.

The second problem is in the matching loop over mediaList.indices. Today it calls item.setOffset(1) and item.setPosition(-1) at the top of every iteration, before isSameMedia is checked. So whenever mediaList is non-empty, every item ends up with offset 1 and position -1, even when nothing matches and index is never assigned. That hides the real queued state and makes the later offset comparison unreliable. I will move both calls inside the match branch, next to index = itemIndex and the break. A matched item gets the queued marking, and an unmatched item keeps whatever offset and position it had. With an empty mediaList, nothing is touched, which is the same as before.

The rest is type churn from other parts of the project. The YouTube model is now Youtube instead of YoutubeVideo, so the import, the is-check and the KDoc change with it. integerListLive probably now holds a non-null List<Int>, so the local queue variable becomes List<Int>?. The contains(Integer.parseInt(item.getId())) check keeps working against it, and the null guard stays.

Tests should cover two things. First, a Song's thumbnail location uses the configured host and HTTP port, and changing those values changes the URL. Second, in the matching pass, an item that is in mediaList gets offset 1, position -1 and the right index. An item that is not in mediaList keeps its previous offset and position.